The chat message holders post their click events through an unclear wrapper, `f21.f().q(...)`, instead of the event bus API directly. That makes the code hard to read and hard to connect to the subscribers. The calls should read as the greenrobot EventBus API, and the event strings must stay exactly the same.

In UserCenterMsgHolder the click listener on msgContentFrame calls `f21.f().q("event_user_center" + finalCode)`. From how f21 is used elsewhere, `f()` returns a default instance and `q` posts an object, so this is probably a wrapper around EventBus's getDefault and post. The name tells a reader nothing. I will switch the import to org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(...)`. The payload stays byte-for-byte the same: the event name with the code appended and no separator, and a null code still becomes "null". Subscribers match on that prefix, so changing the format here would break them.

The same rename runs through ImgTrendMsgHolder, ComConMsgHolder and VideoTrendMsgHolder, and the "::::" join in the video holder stays as it is. VideoCommentWindow's register and isRegistered calls and its subscriber annotation move to the EventBus names too. Subscribers and posters have to end up on the same bus instance, so I still need to check that f21 really is the default EventBus. A test should click the frame and check that a subscriber receives "event_user_center" followed by the code.